A health plan that begins today currently appears under the "待执行" (waiting) tab on the plan list, as though it had not started yet. Users who create a plan today, for example from the "一周血压监测" template, expect to find it under "执行中" (in progress), with a streak reading "您已坚持:0天". They should not have to look in the waiting list until tomorrow. A plan should count as running from the first day of its date range. Plans whose start date is still in the future should stay in the waiting tab, and their reminder behaviour should not change.

The list screen's test currently reflects the wrong classification. It checks that tab 1 is titled "待执行", that the calendar-created plan "一周血压监测" shows up in tab 1's RecyclerView, and that tab 0 does not contain it. The deletion and progress tests also go through that waiting list, long-clicking and clicking its first child. So a plan starting today is being treated as not yet begun. The likely cause is how the start date is compared with the current moment: a date-only start time read as midnight, or a strict comparison, would leave today's plan on the waiting side. I still need to confirm exactly where that decision is made before touching it.

The fix belongs in that status decision. Relabelling tabs or reshuffling lists would not help, because the fragments per tab and the four-tab layout are correct. Only the rule for which bucket a plan falls into is off. Once today's plan counts as running, its row should render the running-style text with a persisted-days count. On the first day that count is zero, so "您已坚持:0天" is the natural expectation. I need to check that the day count is computed from the same notion of "today" and does not come out as -1 or 1 at the boundary.

Several other things depend on "starts today means waiting". The reminder test seeds a template plan and expects one upcoming 20:00 reminder, which assumes reminders are set for plans that have not started. Under the new rule that template plan is running, so the test should create its own plan. I would have it start and end tomorrow with a single 20:00 "测量血压" item, submitted through customHealthPlanBySelf. The old comments about today's 20:00 reminder being ahead no longer fit and should go, along with the now-unused App import. Other places that filter by waiting or running status probably need a look for the same boundary mistake.

The list test should pin the behaviour down precisely. Tab 0 is titled "执行中" and contains "一周血压监测" with "您已坚持:0天". Tab 1 must not contain it. Long-press delete from the running list still removes the plan from the server and from the list. The progress test should open the plan from tab 0. The reminder test confirms that a plan starting tomorrow still produces exactly one reminder.